The parameter widget code in ParameterManager switches on bare integers 0 through 7 for parameter types. That makes it hard to read and easy to break: you can only tell which case handles booleans or language codes from the comments. The Assistant dialog has the same numbers scattered through its operator selection and rule building. I'd like the type checks written so each case names the parameter type it handles. Behaviour should stay the same: the same widget for each type, and the same operators offered.

Right now getComponent in ParameterManager switches on getType() with literal cases. 0 builds an integer spinner, 1 a real spinner, 2 a boolean combo, 3 a text field, 4 an enumeration combo, 5 and 7 share the complex/collection button, and 6 a language-code combo. Only the comment above each case says what the number means. Assistant repeats the same numbers when it picks the operator panel, and it uses separate bare numbers for rule actions, 1 and 2 for AND and OR and 6 for an expression. If someone reorders types or adds a new one, these copies can drift apart without any error.

I'll replace each literal with the matching named constant on Parameter: INTEGER, REAL, BOOLEAN, TEXT, ENUMERATION, COMPLEX, LANCODE and COLLECTION. I'll do the same in Assistant, using Rule.AND, Rule.OR and Rule.EXPRESSION for the action codes. Moving to an enum would be cleaner, but getType() returns an int today and other code probably depends on that. Compile-time int constants keep the switch legal and leave the behaviour untouched. Each constant has to keep the exact value of the number it replaces. COLLECTION must equal 7 and COMPLEX 5. The order of the two labels in the shared button case doesn't matter. The constants need to be static final ints, or Java won't accept them as case labels. I should also check whether any other file still switches on these raw numbers.

A test should build a Parameter of each type and check that getComponent returns the same widget class as before. That means a JSpinner for integer and real, a JComboBox for boolean, enumeration and language code, a JTextField for text, and a JButton for complex and collection. I'd also assert each constant's numeric value so a later renumbering fails loudly.